The pay-password settings screen still shows its busy indicator through the old, stray `dialog` package instead of the app's own dialog package, which its other dialogs come from. That screen should use the app's standard progress dialog, so its look stays consistent and the legacy dependency can eventually go away.

SettingPayPasswordActivity builds a LoadingDialog from the bare `dialog` package in onCreate and keeps it in the `progressDialog` field. Every other dialog it uses, such as MessageDialogBuilder, already comes from `app.dialog`. The fix is to import `app.dialog.ProgressDialog`, change the field's type and construct it with `this`. The field name already says "progress", so I keep it and every call site stays put.

What I still need to check is that ProgressDialog offers the same methods the activity calls on `progressDialog` further down, probably show, dismiss and maybe a message setter. If a name or signature differs, those calls have to follow. Other screens probably still use LoadingDialog, so I'll look for them before thinking about removing it. A quick manual check should confirm the dialog shows and dismisses around the network requests, including on the error paths.